The recording-progress code uses misleading names. The locals `nowNow` and `startNow` hold UTC epoch seconds. The notification parameters `doneFraction` and `totalFraction` actually take raw counts, such as elapsed seconds or bytes, not fractions. This makes the progress math easy to misread. The names should describe the values they hold, and the behaviour should stay exactly the same.

`updateDirectRecordingProgress` reads the current time in epoch seconds into `nowNow`. It takes `row.schedule_start_utc`, falling back to now, into `startNow`. From these it computes a duration of at least one second, an elapsed value clamped to that duration, and the time left. It passes elapsed and total to `updateProgressNotification` as `doneFraction` and `totalFraction`. Neither value is a fraction: here they are seconds, and the download and upload callers pass byte counts. "Now" is also the wrong suffix for a start time. I'll rename the locals to `nowUtc` and `startUtc` to match `endUtc` and `schedule_start_utc`. I'll rename the parameters to `done` and `total`.

The arithmetic, the clamps and the text stay untouched. Because the callers use named arguments, renaming the parameters in `DownloadService.updateProgressNotification` means I must update every caller at the same time. That covers the other recording-progress function, the download reporter and the upload path, and probably more. The compiler will flag any I miss. A test could pin the existing example: start 1000, end 4600 and now 2800 give total 3600, elapsed 1800 and 1800 left.